LoginManager still depends on our own ActivityStackManager to find the top activity when the passed Context isn't an Activity. We want it to get that fallback activity from the utility library we already use for getActivityByContext, so the login flows stop relying on the in-house stack tracker. Login behaviour must otherwise stay the same.

In each of the three login entry points of LoginManager, the code first resolves an Activity from the given Context with ActivityUtils.getActivityByContext. If that returns null, it falls back to ActivityStackManager.getInstance().getTopActivity(). If that is also null, it returns early. The class already pulls in com.blankj.utilcode's ActivityUtils, and that library provides getTopActivity. The bridge handler that shows the loading dialog is moving to the same call. So the fallback can come from ActivityUtils in all three places, and the ActivityStackManager import can go. Keeping our own manager would mean two sources of truth for the activity stack.

The null checks and early returns stay exactly as they are. A missing top activity still aborts the login quietly. One thing I still need to confirm is that ActivityUtils tracks activities from app start, so it returns the same top activity our manager would have. This matters most when the call comes from a non-Activity context such as a service or the application. A test should pass an application Context with a live foreground activity and check that login proceeds on that activity. A second test should check that it simply returns when no activity exists.